The data binding classes compare variable and property ids against hard-coded integers such as 107 for the view model and 0 for "all properties". These numbers only hold for one particular id table. Once that table shifts, bindings quietly stop accepting their view model or stop reacting to changes. The bindings should refer to the ids by name so they stay correct whenever the table is regenerated.

In this binding, setVariable accepts only variable id 107 and casts the value to AddressChooser. setVm notifies property change 107. onChangeVm marks the binding dirty only when fieldId is 0. These literals are copies of entries in the project's BR id class, and nothing ties them to it. If a new bindable property is added, the numbering can shift and 107 may no longer mean vm. Then setVariable returns false and the view model is never set, with no error raised. The sibling bindings have the same problem with 111 for vmBasketdetail, 62 for model, and field ids such as 74, 77 and 96.

I'll import BR and use BR.vm and BR._all in place of the literals. I'll also update the comments so they describe the variable by name instead of repeating the number. I could update the numbers by hand, but that would break again on the next regeneration, so it isn't worth doing. The same substitution is needed in every binding impl that carries a literal id, including the other files that accept vm or vmBasketdetail. Behaviour should stay the same as long as the current BR values still match the old literals; whether they do is probably worth a quick check. A test should set each view model through setVariable and confirm it returns true. It should also check that a notification with BR._all, and each named property, triggers a rebind.